The preference factories in the core module, starting with FlightsCachePrefsFactory, are typed against `v3.a_2` for their injected dependencies, and they call `Preconditions.e` for the null check. Both names are unclear. Because the factories do not use the standard `javax.inject.Provider` type, they are hard to read and awkward to wire up with ordinary dependency-injection code. These factories should accept standard providers and use descriptive precondition calls. Each factory must keep exactly the same behaviour: it re-reads SharedPreferences and Gson on every get() and rejects null results from CoreModule.

Today FlightsCachePrefsFactory stores two fields of type `a_2<SharedPreferences>` and `a_2<Gson>`, and its constructor and static `create` take the same types. Its `get()` pulls fresh values from both and passes them to the static `provide`. `provide` then wraps `CoreModule.INSTANCE.provideFlightsPreferences` in `Preconditions.e`. The names `a_2` and `e` say nothing about their contracts. `a_2` is probably just a provider interface with a `get()`, and `e` is probably the null check for values returned by provides methods. The sibling factories share this pattern: HotelsPrefsFactory, CommonPrefsFactory, FlightsPrefsFactory, HotelsCachePrefsFactory and HotelsSharedPrefsFactory.

I am switching to `javax.inject.Provider` and `Preconditions.checkNotNullFromProvides`. I am not adding an adapter that keeps `a_2` in the signatures. Callers of `create` and the constructor should be able to pass any standard provider, and Dagger's own generated code expects exactly this shape. The logic inside each factory stays the same, and `provide` keeps its signature. Only the import, the field and parameter types, and the precondition call change.

Every caller that builds these factories with `a_2` instances now has to pass `Provider` instances instead. The component wiring still needs a look to confirm that. If nothing else uses `v3.a_2`, it may become removable. I also need to confirm that `checkNotNullFromProvides` really has the same null semantics as `e`. A test should cover three things: `get()` calls each provider again on every invocation, `provide` returns what CoreModule produces, and a null result from CoreModule makes `provide` throw.